Every request method in MainApiImpl (checkVersion, getBicycleList, openLock, getTaskList, getLock and getServerTime) first stores OkHttpUtils.getInstance() in a throwaway local and then uses it once. That adds noise to six near-identical methods and makes them harder to scan and compare. They should read more compactly, with the shared client obtained right where the call is made. Nothing observable may change: the same tags, request objects, response class, URL and listener behaviour must reach the HTTP layer, so callers and error handling see no difference.

Right now each of the five post-based request methods builds its request where it needs one, setting method, module and parms. It then declares a local OkHttpUtils okHttpUtils = OkHttpUtils.getInstance() and uses that local exactly once. For five methods the one use is post(tag, request, BaseResponse.class, listener). For getLock it is getLock(url, BaseResponse.class, listener). The local holds nothing and is not reused, so it only adds a line to each method and makes the six methods look less alike than they are.

Because each local is assigned once and read once right away, I can put OkHttpUtils.getInstance() straight into the call. getInstance() still runs exactly once per method, at the same point, just before post or getLock, so any lazy setup inside it happens in the same order as before. In getLock a comment sits between the declaration and the call today. Once the declaration goes, the comment falls right above the call it describes, which reads better. I am not caching the instance in a field, and I am not adding a helper that wraps post. A field would change when the singleton is first resolved. A helper would be a wider change than this cleanup needs, since the listeners differ per method in how they treat failed results.

One thing to check is that no anonymous OnOkHttpListener body refers to okHttpUtils, for example to start a follow-up request. If one did, removing the local would break the build. The compiler will catch that, but I want to confirm it while editing rather than find out later. The tag strings, the request objects, the BaseResponse.class argument and the bodies of onOkResponse all stay as they are. That includes the branches that call the callback on success and those that route to the inherited ErrorHandler. The comments in checkVersion and getBicycleList say failed responses get neither a callback nor handleErrorJson. That is a separate concern from this cleanup and deserves its own look. I am not touching it here.

Nothing outside this class should need to change. The MainApi interface signatures stay the same, and OkHttpUtils is only called through its existing static getInstance() and its post and getLock methods. Callers of MainApiImpl should see identical behaviour.

Since this is meant to change behaviour in no way, the useful checks are the ones that would catch an accidental mix-up when editing six similar blocks. For each method, the tag passed to post should still match the method name: "checkVersion", "getBicycleList", "openLock", "getTaskList" and "getServerTime". The request should carry the same module and method values, and getLock should still send the url it received to OkHttpUtils.getLock. A test that swaps in a recording OkHttpUtils would pin this down, if the singleton can be replaced in tests. If it cannot, that is probably why no such test exists yet, and a compile plus a smoke run of each call path is the practical fallback.